The first-pay info carousel crashes with a division by zero whenever its data list is empty, because it always reports an endless number of rows. It should show nothing when there is no pay info, and keep scrolling endlessly once entries exist.

At present `getItemCount` in `FirstPayInfoAdapter` always returns `Integer.MAX_VALUE`, so the list seems endless. `onBindViewHolder` maps each adapter position onto the data with `position % payInfos.size()`. If `payInfos` is empty, that modulo divides by zero as soon as the RecyclerView binds its first row. The existing comment even says so.

The simplest fix is at the source. When `payInfos` is empty, `getItemCount` should return 0, so the RecyclerView never asks for a bind. I could instead guard inside `onBindViewHolder`, but the RecyclerView would then still count a huge number of blank rows. Reporting zero rows is the honest count. I also need to update the comment in `onBindViewHolder`.

One case still needs a look. If the list goes from empty to filled, the caller probably has to call notifyDataSetChanged, or the view stays empty. A test should check that an empty list gives a count of 0, that a non-empty list gives `Integer.MAX_VALUE`, and that wrapping still binds position 7 with three entries to entry 1.